The Javadoc comments in the Robolectric test classes start with labels such as "Job 20:", "Job 23:" and "Job 27:". These are internal work-item numbers, and they mean nothing to anyone reading the tests. They also go stale, and they make each comment read like a ticket reference rather than a statement of the behaviour being tested. The comments should describe only the behaviour, in plain sentences, across all the affected test classes.

In the department-browsing test class, the class comment and each test method's Javadoc begin with a job label. Three of them say "Job 20", and the supervisor-settings test says "Job 23". The product-version test does the same with "Job 27". The sentences after the labels already describe the behaviour well. The department test loads a department and then its sub-departments and staff. The staff details test checks the person and the title bar lowered below the status bar. The admin test saves a supervisor for a department. So the labels add nothing a reader can act on.

The smallest correct fix is to drop the "Job N:" prefix and capitalise the first word that is left, keeping the wording otherwise identical. I considered rewording the comments more fully or moving the numbers into a tag. Rewording risks changing what the comments claim the tests check. A tag would keep the meaningless numbers, which defeats the purpose. The edge case is a comment where the label sits mid-sentence instead of at the start. I'll search every test source for "Job " to catch those, and to find other files with the same prefix.

This touches comments only, so no test assertion, backend stub or method name changes. Running the suite should show the same results as before. The only thing to verify is that no "Job" labels remain in the test Javadoc.